The app-start test pokes at the native call recorder and activity controller directly, and it is growing into one of several Robolectric tests (notifications, sign-in) that all need to launch the game activity and read what reached the native side. Each test doing this its own way makes them noisy and inconsistent. The start test should read the latest native calls the same way the other tests will, and check that an FCM token actually arrived, not just that some call was recorded.

Right now the start test builds the activity through an ActivityController kept in a local, looks up the notification manager by its fully qualified name, and goes straight to NativeSide.argsOf. For the FCM token it only asserts that the list of recorded calls is non-empty. For the notification payload it takes the first recorded call. In a single test that is fine, but the notification and SSO tests I'm writing need the same operations: launch the activity as Android would, fetch the arguments of the most recent native call by name, count calls, and pump the main looper while other threads post work.

So I'm putting those into a small shared helper in the md.stellar package, and the start test will use its last(name) accessor. That accessor returns the newest call's arguments, or null when there are none. Taking the newest matters once several tests run against the same recorder, where earlier calls may already be present. The token check becomes assertNotNull on the first argument of the latest onReceiveFCMToken call. That is stricter than a non-empty list, since a call carrying a null token no longer passes. If no call was recorded at all, last returns null and indexing it throws, which fails the test just as clearly. The start test keeps its own launch with the payload_level extra rather than the helper's plain ACTION_MAIN launch, because it needs that extra to check that level "7" comes back through Params.protoBytes.

The rest is tidying. The test chains setup().get() instead of holding the controller, and it imports NotificationManager. It drops the now-unused NativeSide and ActivityController imports. The channel-name check and the back-press at the end stay as they are.